The sign-up screen's widget setup is cluttered with explicit casts on every findViewById call, such as (EditText) and (LinearLayout). Modern Android returns the right view type generically, so these casts are redundant and make lint flag them. We want this screen's initialization, like the other activities, to read cleanly without redundant casts. Behaviour must stay exactly the same.

In SignUp's widget initialization, each view lookup is wrapped in an explicit cast. That covers the go_to_sign_in and otp_layout LinearLayouts, the btn_signup_verify TextView, the seven EditText fields from otp_txt through confirm_password_txt, and the switch_language ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assigned field. The casts add nothing and only produce redundant-cast warnings. I'll drop each cast and keep the assignments, their order and the grouping as they are. The spacing on the switch_language line stays as well, so the change is only the cast.

The only real risk is a field whose declared type is broader than the old cast, for example a field declared as View that was cast to something narrower. With inference, that case would silently keep the broader type. It still needs a quick check that each field's declaration matches the old cast. The layout IDs don't change, so runtime behaviour is identical, including a ClassCastException if a layout element's type were ever wrong. The same cleanup goes across SignIn, IDProof, UserProfileDetails, LanguageSettings and IncomingTask. IncomingTask also loses an unused TaskListHelper import once its cast is gone. No new test is needed beyond confirming the build compiles and the sign-up screen still inflates and binds every field.